The custom record form still shows a bare placeholder layout. There is a plain name line, raw date strings on buttons, an emoji for the photo and an unlabelled number field. A live timer cannot be started or paused from the form. The number's title and unit and the tag group's title are missing, and a photo cannot be removed once chosen. When another live session is in the way, ending it does not start the timer the user asked for, so they have to tap again. The form should look and behave like the other record screens.

Right now `CustomRecordFormScreen` builds its body inline in a `Column`. That body has an optional banner, the icon and name joined by a space, and a button for the start time that prints a `LocalDateTime`. A timer type gets end and minutes buttons that send non-members to the paywall, and a number type gets an `OutlinedTextField` with a decimal keyboard. Below those sit a row of tag toggles, a note field and a photo button that only swaps between two emoji. The timer has no start control, so none of the live-session state the screen already holds (`liveTimer`, `timer.running`, `timer.started`, the notification permission, the overlay and notification prompts) ever reaches the user.

I want the form to use the shared record body, `CustomRecordBody`, the way the other record screens probably do. It should be fed the values this screen already computes. That means the blocked flag, the banner, whether the type is a timer, the icon (falling back to "star" when blank), the colour, the elapsed seconds, and running and started, but only when the session is live. It also takes the timer start and end with their pickers, the plain time for non-timer types, the number's title and unit, the amount, the tag title, options and selection, the note, and the photo with pick and remove actions. The `editable` check moves into each callback except the amount's, because the body has no `enabled` parameter. The `locked` paywall rule stays on end-time and minutes editing.

Starting the timer goes through `beginCustomTimer` rather than being written here again. That helper takes state holders, so the prompt flags, the occupying message and a new `pendingStart` must be real `MutableState` objects it can write to. I keep the `by` delegates over them, so the rest of the screen reads `showOverlayPermission`, `showNotifPurpose` and `occupyingMessage` unchanged. The other arguments, such as the type id, time, trace id, baby id, icon and colour, are wrapped in fresh `mutableStateOf` on each call. Any write the helper makes to those is dropped, which is fine as long as it only reads them. I still need to check that in the helper.

The occupying flow is the actual bug. When another custom session holds the timer, the helper probably records the start it wanted in `pendingStart` and raises the occupying message. The confirm handler already calls `TimerSessions.endOccupying`. On success it should now invoke `pendingStart`, so the user's tap carries through. On failure only `errorText` is set and nothing starts. `blockedLive` is cleared in both cases, as it is now. Running the start inside the same coroutine after the end succeeds keeps the order right, so the new session cannot race the old one's teardown.

There are some edge cases. A read-only form passes `!editable` to the helper, so starting should be refused there. Every other callback except the amount's simply does nothing when the form is not editable. The amount callback returns the text it stores, and the done callback does nothing. Tag taps now pass the tapped value straight through, so any toggling back to none has to happen inside the body. Removing a photo sets `photoPath` to empty. I should also check whether `pendingStart` needs clearing after it runs, so a later confirm does not replay it.

Tests should open a custom type's form from the add sheet and wait until the save action is enabled. They should type into the number field after opening it, and check that the saved trace holds the value. For a timer, a test should start while another custom session is live, confirm ending it, and assert that the new session starts without a second tap. A failure of `endOccupying` should leave the timer stopped and show the error.